The reconnect handling in MultiModeHandler still depends on the old BLE constants holder and on the old name of the callback's back-reference to the handler. The OTA module has been reorganised: the target device address now lives in the OTA configuration object under a clearer name, and BleGattCallback exposes its owner under a different property name. The handler must follow this, or it stops compiling. All three places that handle the UI reconnect command should keep doing what they do today, which is to reconnect to the configured OTA target with the handler still receiving the GATT events.

MultiModeHandler has three branches that handle the reconnect command, and they are nearly identical. Each one logs "消息  UI_CMD_RECONNECT", gets the default BluetoothAdapter and resolves a remote device from BleConstants.deviceAddress. It then builds a BleGattCallback(0) and assigns itself through the callback's handler property. If BLUETOOTH_CONNECT is granted, meaning the permission check returns 0, it calls connectGatt with autoConnect false and transport 2. The OTA package is being reorganised elsewhere: the device address moves to OtaConfig.targetMac, and BleGattCallback's reference to its owner becomes listener. Both old names are going away, so every use here has to be updated.

This is a rename and nothing more. I am updating the import and each of the three branches in the same way. I am leaving the logging, the permission gate and the connectGatt arguments exactly as they are. The branches are duplicated, and pulling them into one helper is tempting. I am not doing that here, because it would mix a structural change into what should be a mechanical rename and make the change harder to review.

Assigning `this` to listener only compiles if the type of listener still accepts a MultiModeHandler. If the property is now an interface rather than Handler, this class may have to implement it. That still needs checking in BleGattCallback before I rely on it. I also want to confirm that OtaConfig.targetMac holds the same value, in the same format and at the same time, that BleConstants.deviceAddress used to hold. getRemoteDevice throws on a malformed address, and the reconnect path would fail if the value were empty or not yet set. Any other callers of BleConstants.deviceAddress or of the callback's handler property across the project have to move as well, so a project-wide search is part of this change.

A test should check that each of the three reconnect paths resolves the device from OtaConfig.targetMac and wires the handler into the callback's listener. It should also check that with BLUETOOTH_CONNECT denied, connectGatt is never called. With the permission granted, connectGatt should be called with autoConnect false and transport 2.